When the update server marks a new version as mandatory, the update dialog can still be dismissed with the back button, so users keep running an outdated app. A forced update should keep the dialog on screen until the user accepts the update.

Today the settings screen asks the server for the latest version and, when it is newer, shows an UpdateDialog with the release notes and an OK button that starts the install. Nothing tells the dialog whether the update is mandatory, so the back key probably just closes it, as with any Dialog. The server response probably needs a force-update field, the fake server in the test needs a matching forceUpdate switch, and that value has to reach UpdateDialog. The dialog should then block back, and probably touches outside it too, when the update is forced. Blocking at the dialog is better than intercepting back in the activity, because the dialog owns that key event while it is showing.

Optional updates must still dismiss as before. That case needs its own look, because this test now only checks the forced path. The test sets forceUpdate before tapping the version item and calls onBackPressed on the dialog. It then asserts the dialog is still showing. After that, tapping OK must still start the installer.